The launcher screen can stay stuck on the splash forever. It happens when the splash config gives a Lottie URL that does not end in ".json", when the splash image fails to load, or when the splash ad fails. In each case nothing moves the user on. Separately, reading the install referrer throws when "utm_source" is missing, so the raw referrer is never saved for those installs. The app should always leave the splash: after a short delay in the fallback cases, and right away on ad failure. Referrers without "utm_source" should still be recorded.

Right now applySplashResponse has only two ways to schedule navigation. One is the Lottie animation-end callback, when the URL ends in ".json". The other is Glide's image-ready callback. If the Lottie URL is non-empty but not ".json", the branch does nothing at all. It does not fall through to the image either, because the Lottie URL takes precedence. In onLoadFailed the code only returns false, and its comment says no navigation is scheduled. onAdFailed hides the loader and clears every pending callback on splashHandler, and that includes the scheduled navigation. So an ad failure cancels the one way forward and adds nothing to replace it. All three paths leave the user on the splash with no way out.

The fix is to give each dead end its own exit. For the non-".json" Lottie case and for the image failure, I'll post navigateToNextScreen on splashHandler after 1000 ms. That matches how the other paths delay. Because it goes through splashHandler, onAdFailed's removeCallbacksAndMessages can still cancel it. A global fallback timeout would also work, but it would fight the animation and image timing that already exist. Falling back from a bad Lottie URL to the image is another option, but that changes the precedence rule, and the rule is documented. In onAdFailed I'll call navigateToNextScreen directly, after clearing the callbacks. Clearing first means no earlier scheduled navigation fires on top of it. The doc comments on applySplashResponse, onLoadFailed and onAdFailed need updating to describe the new behaviour.

In the referrer parsing, queryParams.get("utm_source") returns null when the key is absent, and calling equals on that null throws. The exception is caught, so the raw referrer string stored afterwards is skipped. Writing it as "app_referral".equals(...) keeps a missing key on the normal path: ReferData is not set, and the raw string is still stored. A pair without "=" still throws and stores nothing, so that comment should only mention that case. One edge case is that the last onLoadFailed can probably be called more than once for a single request. Whether navigateToNextScreen can safely run twice, including the delayed call and an ad-failure call racing each other, still needs a look.

Tests should cover each path. A non-".json" Lottie URL should navigate after the delay, and so should an image load failure. An ad failure should navigate at once, and no delayed navigation should fire after it. A referrer lacking "utm_source" should store the raw string and leave ReferData unset. "utm_source=app_referral&utm_content=ABC" should still give ReferData "ABC".